In SalesListActivity, onActivityResult checks the picker's result against the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. The check should use the named constant so the intent is clear from the code and the comment can be shorter. Behaviour must not change.

Right now onActivityResult treats a pick as successful when the request code equals this.requestCode, paramInt2 equals the literal -1, and the "data" extra is not empty. It then puts that data into resultText and calls setFilter with the current text of labelText and the "code" extra. The comment's first part exists only because -1 means nothing on its own. Since SalesListActivity extends BaseActivity, which is probably an Activity, RESULT_OK can be used directly with no import or qualifier. That is clearer than a local constant or keeping the comment. I keep the note about labelText choosing the filter and drop the part about -1.

RESULT_OK is -1, so the condition is the same. A null paramIntent on cancel is still safe because the result-code test runs before getStringExtra is called. The other onActivityResult handlers that compare against -1 probably need the same cleanup, and each should be checked. A test should confirm that RESULT_OK with non-empty data still updates resultText and calls setFilter, and that RESULT_CANCELED leaves both alone.